In FacebookBannerAd, the banner size selection code refers to the Facebook ad size type by its full package name in some places and by the short name AdSize in others. This is noisy and inconsistent. It should use one form throughout, with no change in behaviour.

selectBannerSize declares its return type as com.facebook.ads.AdSize, and the final fallback returns com.facebook.ads.AdSize.BANNER_HEIGHT_50. Other branches in the same method already return AdSize.BANNER_HEIGHT_90 by its short name, so the short name must already resolve to the Facebook type through an import. The fully qualified spelling adds nothing and makes a reader wonder whether a second AdSize class is involved. I'll switch the return type and the fallback to the short name.

The other way to make it consistent is to qualify every use instead. I'm not taking that route, because it only spreads the clutter, and an import is clearly already there. Nothing else needs to change. The selection logic stays as it is: preference 1 or 6 with the density-based height check, preference 5 picking the 90-tall banner, and 50 otherwise. So behaviour tests don't need to change, and compiling the file is the real check.